The grid wrapper that adds full-width header and footer rows breaks the adapters it wraps. It reports its own view types instead of the wrapped adapter's, so adapters with several view types get the wrong recycled views. It also ignores the wrapped adapter's isEnabled. Header and footer rows can come out with the wrong height, and so can a short last row of items, because their empty padding cells have no real size. Rows should lay out at their true height, and the wrapped adapter's view types and enabled state should be respected.

Right now the wrapper claims two view types from getViewTypeCount and returns 0 for every real item, with IGNORE_ITEM_VIEW_TYPE for everything else. If the wrapped adapter has more than one layout, the grid hands it convertViews of the wrong kind. isEnabled is just "type is 0", so any item the adapter wants disabled still gets clicks. The fix is simple. Forward getViewTypeCount and getItemViewType to the adapter for positions inside the item range, keep IGNORE_ITEM_VIEW_TYPE for headers, footers and fillers, and have isEnabled check the same range and then ask adapter.isEnabled(item).

The height problem comes from how getView builds cells outside the item range. Only the first column of a header or footer row gets the spanned view. Every other cell, and every filler cell after the last item in a partial row, is an empty WholeRowLayout that measures like a plain FrameLayout, so it probably comes out zero tall. The grid seems to take a row's height from its last cell. So a header row ends up as tall as an empty cell, and the last item row can end up short too. I don't want to change how the grid measures rows. Instead, every cell in a row should report the height that row needs.

For the filler cells after the last item, I'll ask the adapter for a view of its last item, passing null as convertView, and make it INVISIBLE. It then measures like a real item without showing anything. The bounds check is the gap between adapter.getCount() and itemCells(), so the adapter has at least one item whenever this runs. For header and footer rows, WholeRowLayout will know which spanned view belongs to its row and whether it holds it. The holding cell adds the view and measures it at the grid's width minus padding, as before. A non-holding cell sets its own height to spanned.getMeasuredHeight() without measuring children. That only works if the first cell of the row is measured before the others. I'm assuming the grid measures left to right, which probably needs a look in practice.

The old code also pulled the header out of whatever parent it had and wrapped it in a new cell on each call. Instead, if the spanned view already has a parent, I'll return that parent. It should be the WholeRowLayout built for it earlier, though the cast assumes nobody else has taken the view. That keeps one wrapper per header and stops views being pulled out of a live layout.

A test should cover a few cases. Wrap an adapter with two view types and check that getItemViewType passes them through and that non-item positions return IGNORE_ITEM_VIEW_TYPE. Check that a disabled adapter position reports disabled. Check that a header row's trailing cells measure as tall as the header. Check that a partial last row is as tall as a full one, with its filler cells invisible. Finally, calling getView twice for the same header position should return the same container.